The overflow popup menu in the web view screen, and in several other screens, is opened with a bare number 5 as its gravity argument. Anyone reading the call cannot tell that this means "align to the right". The call should say what it means, with the popup's placement and behaviour staying exactly as they are now.

Both menu-click paths in `WebViewActivity` call `popupwindow.showAsDropDown(parent, 0, -parent.getHeight() - DensityUtils.dip2px(6), 5)`. The negative y offset lifts the popup up over its parent. The last argument is a gravity value written as the literal 5. In `android.view.Gravity`, `RIGHT` has exactly that value, so I can swap in `Gravity.RIGHT` and add the `android.view.Gravity` import with no change in behaviour.

I choose `RIGHT` over `Gravity.END` on purpose. `END` has a different value and is layout-direction aware. It would move the popup in right-to-left locales, which makes it a behaviour change and not a cleanup. The same literal shows up in the sibling activities' popup calls, so I change those in the same pass. I also replace other bare numbers nearby, such as `RESULT_OK` for -1 in `onActivityResult`. A test or a manual check should confirm that the popup still opens right-aligned at the same offset from both click paths. The value is identical, so nothing should differ.